The progress-percentage code in the super record adapter wraps an already-float quotient in an extra (float) cast. The same kind of redundant casts are scattered across several other adapters and fragments. This is lint noise that makes the arithmetic harder to read. The goal is to drop the needless casts without changing any displayed value.

In the adapter, three places compute a percentage as finished over total, pass over total2, and finish over total. Each casts both operands to float, divides, wraps the result in another (float), and multiplies by 100. The outer cast does nothing, because the quotient is already a float. I'll keep the inner casts on each operand, since they are what prevent integer division. Only the outer wrapper goes.

The result type and value stay identical. The edge cases the comments describe therefore behave the same: 1 of 300 still gives a value between 0 and 1, which shows the "<" view; a zero total with nonzero progress still gives Infinity, capped to 100; 7 of 8 still truncates to 87. The later branches on per >= 1 and per > 100 need no change.

The same cleanup applies in other files, and each cast I drop there has to be one the compiler already covers. That holds for getItem on a typed ArrayAdapter, getKey on a Map.Entry with String keys, and a long assigned from calculateLength. For the ArrayList cast on getmSelectedItems, I still need to confirm the declared return type is ArrayList<String>. I'll leave the unchecked List casts on getValue alone, because those are needed.

No behaviour changes, so existing tests of the percentage display should still pass unchanged. One case worth pinning down is 7 of 8 showing 87, with the zero-total case still showing 100.